SpriteDraw still refers to several members of other classes by names that are being replaced across the project. These are the camera offset on MapView, the text line height, and the bounded random helper. Once those classes settle on their new names, SpriteDraw stops compiling. That blocks the build and so blocks all rendering of queued sprites and text. SpriteDraw needs to follow the new names while behaving exactly as before: the same visibility tests, the same screen positions, the same text centring and the same percent roll.

SpriteDraw reads the camera origin as MapView.viewX and MapView.viewY in two places. The first is isOnScreen, where alignments 36 and 20 compare an offset position against a 176-wide, 204-tall screen. The second is drawEntry, which turns a queued slot's posX and posY into screen coordinates. The KIND_4 text branch pushes text down by half of GameCore.lineHeight when the flag equals TEXT_CENTER_FLAG. rollPercent calls GameEngine.randomInt(100) and counts a value less than or equal to the threshold as a hit. In the wider rename, the camera offset is called scrollX and scrollY on MapView, and the line height lives as a static on FrameClock. FrameClock already derives its font metrics from smallFont at class initialisation. The random helper is now GameEngine.randomBelow. The old references would no longer resolve.

The fix is a pure rename at each call site. I am not adding aliases or forwarding fields on the old names. Keeping two names for the same camera state would let them drift, and the other files are moving wholesale to the new names anyway. The arithmetic stays untouched. The strict comparisons against -width, 176, 0, -height, 204 and 204 + height stay as they are, and so does the "<= threshold" test. I need to confirm that FrameClock.lineHeight has the same value as GameCore.lineHeight had, since a different font would shift centred text. I also need to confirm that randomBelow(n) keeps the old range of randomInt(n), because rollPercent's hit rate depends on the upper bound.

There is little new logic to test. A check of isOnScreen at the exact bounds for both alignments would pin the boundary behaviour. So would rollPercent with a stubbed random source at threshold and threshold + 1, and a drawEntry position check with a non-zero scroll offset. Other callers of viewX, randomInt and GameCore.lineHeight still need a search.